The test classes that drive the game through the emulator each carry their own copy of the same plumbing. Each has its own walk from startup through the language list, logo and splash to the main menu, and its own path into a new mission. Each opens a private method by reflection and reads record stores by hand. These copies have drifted apart. The walk to the menu only works from a freshly started MIDlet, and keys are pushed straight into the canvas rather than going through the display the way a real phone delivers them. I want ProgressTest to use one shared, robust set of helpers like the other tests, so that tests do not depend on what ran before them.

ProgressTest has its own static `toMenu` and `newGame`. `toMenu` always calls `Phone.start()`, then waits for either the language list (state 15) or the logo (state 0), presses select if it landed on the list, waits for screen 1, and keeps pressing select until `nextState` is 4. `newGame` presses select from the menu and waits for screen 5. It fixes the highlighted row if `highlightOption` is 0, presses the right soft key and calls `waitBuilt`. The class also has a `call` helper that reflects on `GameScreen` for a private method. The stage-120 test opens "CIScore" itself, reads record 1 and closes the store. EnemyTest and MenuTest each carry their own version of the same steps, and the versions are slightly different.

`Phone` now provides most of this. `Phone.toMenu()` starts the MIDlet only if none is running. It then keeps pressing keys until the game is on the main menu: select on states 15, 1 and 12, the right soft key on 9, and the left soft key on any other state above 4. `Phone.newMission()` first moves `menuIndex` back to 0, then walks the mission screen and waits for screen 9. `Phone.call` wraps the reflection, and `Phone.record` returns the first record of a store and closes the store even if the read throws. `Phone.press` now sends keys through the `DisplayAccess` event queue, so each press lands between frames. ProgressTest's local copies can all be deleted, along with the `Method` and `RecordStore` imports.

One question is whether ProgressTest's `toMenu` should just delegate to `Phone.toMenu()`. I keep a forced `Phone.start()` in front of it, because these tests jump to stages 10, 30 and 120 and change fields such as `autoExit`. A fresh MIDlet per test is the safer baseline than leading a finished or end-of-game state back to the menu. I keep `gs` in the static field, which is why `toMenu` stays as a thin wrapper. `newMission` returns once screen 9 is reached rather than on the old `waitBuilt` condition. `jumpTo` still calls `waitBuilt` after `advanceStage`, so jumps keep waiting for the built stage. For the planet-map test I still need to check that direct assignment to `stage` followed by `advanceStage` behaves the same once screen 9 is reached.

The new `call` throws a `RuntimeException` rather than a checked exception. That is harmless here, because the test methods still declare `throws Exception`, which `record` needs anyway. Moving the record read into `Phone.record` also fixes a small leak: the old code skipped `closeRecordStore` whenever an assertion failed before it.

The existing assertions should keep pinning down the same behaviour. The bonus ship's modes must still match, the planet map must still report `nextState` 13, and after stage 120 the top score must read "QR", "120" and "400000". Those assertions now run with keys routed through the display queue, which is closer to the real device. If any timing-sensitive step breaks because of that, it shows an actual difference in how the game handles input, not a problem in the test.